On the phone login screen, pressing back from the password step makes the name field editable again, but the phone number field stays locked. The user cannot correct a mistyped number without leaving the screen. Separately, after a successful login, the module settings returned with the profile are not kept, so the features the user should see may not match the account. Both issues need fixing.

When the password field is visible and the user presses back, both branches of onBackPressed hide and clear passwordEdit and call setFocusableInTouchMode(true) on firstNameEdit. They never do this for phoneNoEdit. The phone field is probably made non-focusable when the flow moves to the password step, so it stays frozen after going back. I'll make phoneNoEdit focusable in touch mode in both places, next to the firstNameEdit call. Both branches need it because they handle different ticket states. I'm not adding a shared helper, because the two blocks differ in their surroundings and this is a one-line fix in each. A test should enter a number, reach the password step, press back, and confirm the phone field accepts focus and input.

In the login success path, globalState already stores the device token and the push settings before starting intentCopy. moduleSettingList is in scope there, but it is never saved. I'll call globalState.setModuleSetting(moduleSettingList, true) before launching the next activity, which matches how the push settings are stored. I still need to check what the boolean argument means and confirm the list can't be null at that point.